The tile collision checks in TileMap look at the wrong tiles. isBlockedUp and isBlockedDown probe the row above or below, but they read the wall flag from the tile at (x, y). isBlocked reads the flag of the left tile twice and never looks at the right edge. The result is that the player can pass through walls that sit under only one edge, and is stopped or let through one pixel off at vertical boundaries. Each probe should test the flag of the tile it actually reaches. Separately, the map loader should read tile data and names completely, and close the stream when it is done.

Each of the three collision methods has the same shape. It first checks that the left probe tile exists and is not flagged with bit 1 via GameGraphics.bitSet. It then checks that the right probe, at x + width, exists and is not flagged. Only then does it return false. Outside the map counts as blocked. The existence checks use the right coordinates, such as (x, y - 1) and (x + width, y - 1). The flag lookups, however, always index tileFlags with getTileIndex(tileAt(x, y)). So isBlockedUp and isBlockedDown judge the destination by the current tile, and every method ignores the right edge's flag completely.

The fix is to make each flag lookup use the same coordinate as the existence check just before it. I could rewrite these into one helper, but I'll keep the existing nested structure and just correct the coordinates. That keeps the change small and easy to check against the unchanged "outside counts as blocked" behaviour. The doc comment on isBlocked currently describes the buggy behaviour, with only (x, y)'s flag mattering. It needs to say that both probed tiles must have bit 1 clear.

This changes the thresholds the tests pin down. Because the up and down checks now read the row they actually probe, the boundary where they start blocking moves by one pixel. The expected positions in TileMapTest have to shift to match: isBlockedUp becomes true at y=168 and false at y=169, and isBlockedDown becomes false at y=238 and true at y=239. Tests should also pin the new behaviour directly. A wall placed under only the right edge must block isBlocked, isBlockedUp and isBlockedDown. An empty cell (-1) at the origin must still block isBlocked. A probe starting from that empty cell must read the floor it reaches and report unblocked, which shows that the up and down checks no longer consult (x, y).

In the loader, in.read(byte[]) may return fewer bytes than requested, which could leave tileIds or the tile names partially filled. readFully either fills the buffer or throws, and the throw is already caught as an IOException. I'll also close the stream after the loop. Closing is skipped if an exception is thrown earlier, and I accept that for now. A try-with-resources block would be cleaner, but it is probably worth checking how the stream is opened before restructuring it.